Login success paths call the log upload worker through unclear method names, `ccdo()`, `ccdo(context)` and `ccif()`. Readers cannot tell which call gets the instance, which starts the worker and which triggers an immediate upload. Callers should use descriptive names so the login flow is readable and maintainable.

In OMAutoDeviceLoginActivity, LogUploadWorker is reached through `ccdo()`, which probably returns a shared instance. The login-success handler then calls `ccdo(getApplicationContext())` right after `uploadPushToken()`. The code that notifies the callback manager calls `ccif()` just before `AnalyticsAccountHelper.setUser`. OMLoginActivity and OMTouTiaoLoginActivity use the same pattern. From where they sit, the first call starts the worker with a context and the second requests an upload now. I plan to rename them on LogUploadWorker to `getInstance()`, `start(Context)` and `uploadNow()`, matching the `getInstance()` convention that OMSdkState and OMCallbackManager already use.

Keeping the old names as deprecated aliases is an option, but every caller is internal. Updating every call site keeps one vocabulary. The overloaded `ccdo` is easy to confuse between its two forms, so dropping it outright is worth it. Call order and arguments stay as they are. A compile is the main check, and I still need to search for other callers in the files not listed. A test should confirm that `start` followed by `uploadNow` behaves as the old pair did.